The camera manager has several lint and readability problems. It reads the platform version by parsing the deprecated `Build.VERSION.SDK` string. It gives `topOffset` an initial value that is never used. A local variable in `buildLuminanceSource` has a non-ASCII name, which is awkward to read, search for and type. The class should be brought up to normal Java and Android conventions with no change in behaviour. The one-shot preview decision, the scan rectangle placement and the unsupported-format error must all work exactly as they do now.

The constructor decides `useOneShotPreviewCallback` by running `Integer.parseInt(Build.VERSION.SDK)` and checking that the result is greater than 3. That string field is deprecated, and the int field does the same job without parsing. `Build.VERSION_CODES.CUPCAKE` is 3, so comparing `SDK_INT > Build.VERSION_CODES.CUPCAKE` keeps the same threshold. It also matches the intent of the existing comment that says "at least 4". I write the field as a bare `SDK_INT`, so I need to check that the static import from `Build.VERSION` is in place, or add it.

In the scan-rectangle code, `topOffset` starts at 0, but the branches that follow assign it before anyone reads it. I drop the initializer and let the compiler's definite-assignment check prove that every branch sets a value. If some path does not assign it, the build will fail and show me that path, rather than silently using 0.

In `buildLuminanceSource` I rename the non-ASCII local to `previewFormat`. I apply the rename in all four places it appears: the declaration, the log call, the switch, and the exception message. The log text itself stays the same. Around this, I also remove an unused `R` import in another class, and the activity test uses `shadowOf` in place of the long `Shadow.extract` cast.

None of these edits should change behaviour, so tests should pin the current results. An unsupported preview format should still throw `IllegalArgumentException` with the text "Unsupported picture format: " followed by the format code, '/', and the format string. On any modern SDK, `useOneShotPreviewCallback` should be true.